The screens do not agree on what the three soft-key commands are called. Some use leftItem, rightItem and centerItem. Others use primary, secondary or default names. This makes it hard to share handling of the soft keys, such as running a command on a repeated tap. ServerListScreen should use the same left/right/center command naming as the other screens, with no change in behaviour.

ServerListScreen's constructor currently sets leftItem to back (OpenEntryAction), rightItem to close (DelegateAction) and centerItem to "Menu" (SpinModeMenuCommand). In the touch handler, a tap on the row that is already selected, with little horizontal drag, runs the left item's action first and falls back to the center item if left is null. Other screens are moving to leftCommand, rightCommand and centerCommand. ItemListScreen is already being renamed that way, so this screen's field names also need to match what BaseScreen exposes.

I'll rename the fields only. The mapping and the left-then-center fallback on a repeat tap stay exactly as they are. QuestListScreen tries center before left, but I won't copy that ordering here, because it would change what a tap does on this screen. I still need to check that BaseScreen declares leftCommand, rightCommand and centerCommand with a type that accepts MenuItem and exposes an action field. A test should confirm that tapping the selected row still runs the back action, and runs the Menu action when left is null.